Every Robolectric test class resets the app's static state by hand in its @Before method, and the classes disagree. AccountTest, for example, never clears FSDeviceName or VALIDATION_TAB. Because the sandbox keeps statics between tests, results can depend on which tests ran before. Each test should begin from the same clean fresh-start state.

Right now AppStart.startStandIns clears CustomDialog.customDialog and the "IDialog" entry after it waits for running processes to stop. Everything else is reset separately in each test class's @Before. CertificationTest resets all six values. ResultTest leaves out FSDeviceName. AccountTest leaves out FSDeviceName and VALIDATION_TAB. ScannerTest leaves out STATE and VALIDATION_TAB. These gaps let state from one test leak into the next, because the sandbox keeps statics.

Every one of these @Before methods already calls AppStart.startStandIns, so I'll do the full reset there: FSDeviceName cleared, DataManagement.STATE back to "1", updateIProcess nulled, and VALIDATION_TAB false. It goes next to the two existing resets, after the idle wait and before the settings are written. Then I'll strip the duplicate lines and any imports that become unused from the test classes. ScannerTest still writes its own UpdateServer preference after the call, so that override keeps working. Tests should pass no matter what order they run in.